On the stock collect screen, when a product appears in several batch rows and I edit one of them, the change is written onto the first row for that product instead of the row I opened. The same thing happens on the receive-goods collect screen. Both screens also report the list as saved when I go back after deleting a row without saving a draft, so the caller can treat unsaved deletions as saved. Each edit should land on exactly the row it was opened from. Any deletion since the last successful draft save should count as unsaved when leaving the screen.

Today the item click in StockCollectActivity sends the goods DTO and its list position to ModifyStockInfoActivity. When the result comes back, the position is ignored. saveGoods walks _list_csrrdto and overwrites the first entry whose getGoodsId matches. Batch id is never compared, so when one product has several batch rows, editing any row other than the first overwrites the first one. The edited row keeps its old values, and the first row's own data is lost. ReceiveGoodsCollectActivity has the same pattern in saveGoodsDto, so I will fix both together.

The position is the reliable key, because it identifies the exact row the user tapped. I will pass bundle.getInt("position") into saveGoods and saveGoodsDto and replace only the entry whose index equals it. I could add batch id to the goods-id comparison instead, but that only works if every batch row of a product has a distinct, non-empty batch id, which I would need to check. The position is already being sent, so I will use it. The edit screen is modal, so the list should not change between opening a row and getting the result back. If the position is out of range, the loop simply finds no match and leaves the list alone. One thing I have to confirm: ModifyStockInfoActivity and the receive-goods edit screen must put "position" back into the result bundle. If they don't, getInt returns 0 and the first row gets overwritten again, the same symptom in a new form. So I will check that they return it, and add it where they don't.

The second problem is the "isSave" flag. It is just _operation. That is true at start and after a successful draft save, and false after an edit returns. Deleting a row happens in the adapter, and the activity's _operation never hears about it. So a delete followed by back (the header's left button or the back key) reports the list as saved. I will add an isSaved helper that requires both _operation and the adapter's own flag. A null adapter counts as clean, leaving _operation to decide. Both exit paths, the header button and onKeyDown, will use the helper, so they keep returning the same extras with result code 8. After a successful draft save, the adapter flag is reset to true along with _operation. Otherwise one deletion would keep the screen "unsaved" for good. This relies on each adapter having getOperation and setOperation, with the flag going false on delete. I still need to look at both adapters and add that where it is missing.

I will update the comments to match. The note on _operation will say it is combined with the adapter's flag. The click-handler comment and the saveGoods doc will describe replacing the row by position rather than by goods id.

Tests should cover a product with two batch rows where editing the second changes only the second and leaves the first as it was. They should also check that deleting a row and then going back returns isSave false, while deleting, saving a draft, then going back returns true. An edit alone should still return false, on both screens and through both exit paths.